Several list adapters build each new row view by wrapping it in a SoftReference and then immediately unwrapping it. The wrapper does nothing useful and implies that row views can be reclaimed under memory pressure, which is false. This misleads readers and adds an import and allocation per row. The adapters should simply build the view directly, keeping row creation and recycling behaviour unchanged.

In SectionItemsMultipleValuesAdapter.getView, when convertView is null, I build a SectionItemMultipleValuesView. If merchInfo is set I use the five-argument form with getMatchingItem(item.getiD()) and qTitleIDs, otherwise the three-argument form. Either way the view goes into a SoftReference and convertView is then set from viewReference.get(). Once the SoftReference constructor has run, the new view is only softly reachable until get() returns, so get() could in rare cases return null; once it does return the view, convertView holds it strongly. The soft reference adds nothing but that risk, and it suggests the view might be released. So I assign each constructed view straight to convertView in both branches, keeping the merchInfo check exactly as it is, and drop the SoftReference import.

The same pattern is in the other adapters (locations, routes, notifications, assets, the questionnaire map, log, Etva log and log-details adapters), so I clear it from all of them together. I am not caching views or changing the recycling path, so nothing else moves. A test should check that getView with a null convertView returns a non-null view of the right type for both constructor branches, and that a recycled convertView is returned and reused.